The active-journeys trace reads from the app's toggle channel instead of the journeys use case that other callers are moving to. That leaves a second, separate stream for the same data. Active journeys should come from the single journeys source, and the stream should start in a loading-from-cache state.

Right now ActiveJourneysTraceBlock logs ArticleTasksStartMessage through TimeLogger. It then takes appDataModel.toggleChannel, prepends ArticleTasksOnStart(), and reads the first terminal result with firstOrNull. Loading states go to the producer channel. RefreshGoalsUseCase, GetNextJourneyUseCase, GetFavoriteTasksUseCase and the meditation trace are all being switched to appDataModel.getAllActiveJourneysUseCase.invokeWithFlow(GetAllActiveJourneysUseCase.Params()). Leaving this block on toggleChannel would keep the old source in use. I take the source from that use case instead and use onStart { emitLoadingFromCache() } so the first state is a cache load. The timing log and ArticleTasksOnStart go away.

I leave the firstOrNull handling as it is, so a source that ends without Success or Failure still throws. The comment mentions "the toggle channel" and probably needs updating. I still need to check that emitLoadingFromCache exists for this block's scope. A test should check that a cache-loading state reaches the producer first. It should also check that the first Success or Failure from the use case is what gets returned.